The submit task's success and failure toasts look up their text through hard-coded hex resource ids. Those ids are opaque and break whenever resource ids are regenerated. The messages should come from the named string resources instead, so they stay correct and readable.

Right now SubmitTask.onPostExecute hides the progress indicator and checks s.isSuccess(). On success it calls owner.showToast(0x7f06002d) and then dismisses the dialog. On failure it builds a message from getResString(0x7f06002e) plus s.getMessage() and toasts that. Literal ids like these only hold as long as the generated R table keeps the same numbering. Any change to the strings resources can quietly point these calls at the wrong text. It also makes the code hard to read, because the id says nothing about which message it is.

My fix is to import com.zz.sdk.R and use R.string.zz_submit_success and R.string.zz_submit_failed. The neighbouring tasks and runnables in this package need the same conversion, and those string entries have to exist in the resources. The control flow stays the same. A test should check that a successful result toasts the success text and dismisses the dialog. It should also check that a failed result toasts the failure prefix followed by the server message.